Tapping a chapter in the weak-spot chapter list can crash the app with a ClassCastException if the chapter's category id list is not an ArrayList. The click handler should pass the category ids to the weak-spot screen without an unchecked cast that can fail at runtime.

Right now ChapterClickListener.onClick builds an Intent with CHAPTER_ID and CATEGORY_ID_LIST, and for the list it applies a raw cast, (ArrayList) bean.getCategoryIdList(). The doc comment admits that getCategoryIdList must return an ArrayList of Integer or the cast throws. The cause is in the bean: its getter probably returns a general List, so the caller has to guess the concrete type. I could keep the cast and check the type first, or copy into a new ArrayList here. I'd rather make WeakSpotGradeAndChapterBean's getter return ArrayList<Integer>, which putIntegerArrayListExtra accepts directly. That lets the compiler enforce the contract, so the cast and the ArrayList import can go.

The bean's field and setter, plus whatever parses JSON into it, need a look so they store an ArrayList<Integer>. A null list still passes straight through, so WeakSpotActivity's handling of a missing extra should be checked. A test should start the listener with a bean holding a few ids and confirm the Intent carries that same ArrayList of Integer under CATEGORY_ID_LIST.